The gallery renderer reads several pieces of state that exist twice on its configuration and settings objects: a "current" index and item alongside the selected ones, a second visible-range pair, a separate settling flag next to dragging, and a default page transition next to the configured transition type. Because the duplicates can drift apart, the zoom cycle, snapshot lookups, self-spot selection, slide start, slot windowing, scroll settling and every page transition can act on the wrong item or the wrong effect. Each of these should follow one source of truth: the selected item, the visible range, the dragging state and the configured transition.

Right now the renderer mixes two vocabularies. The zoom cycle compares config.lastIndex with config.currentIndex and looks snapshots up by config.currentItem. The tap handler and the slide start read currentIndex, and currentItems() returns config.currentMedia. Yet the list-to-folder and collapse paths already use config.selectedIndex and items.get(config.selectedIndex). collectSlots bounds its window with rangeStart and rangeEnd, while firstVisible and lastVisible sit on the same object. The scroll-settling block keys on config.settling, and every startTransition and animateItemTo call passes settings.defaultTransition, which starts as PageTransition.none just like transitionType.

The cause is that each concept has a mirror field, and I doubt the mirrors are written everywhere the primaries are. If currentIndex lags selectedIndex, the zoom cycle resets or fails to reset on the wrong item, and the fill scale comes from another image's snapshot. If defaultTransition is never set from preferences, the configured transition is ignored in favour of none. The same drift risk applies to the range pair and to settling versus dragging.

I could keep both fields and sync them in every setter, but that keeps the door open for the next drift. Instead I'll drop the mirrors from both settings classes and point every reader at the surviving field. The compiler then finds every reader I miss here and in other files, which is the main reason to delete rather than deprecate. The doc comments on currentItems() and findSelfSpotItem should name selectedItem and selectedIndex so they stay accurate.

The settling change needs the most care. Reading config.dragging in those four conditions means the jump of position to targetPosition, the dark-theme playback update, and the branch that calls setDragging(false) and sends message 12 now run whenever dragging is true, not only during a separate settle phase. The branches call setDragging(false) themselves, so the state still ends. But I need to check what sets dragging during an active finger drag. If it is true then, snapping position to target on every frame could flatten smooth dragging. I'll probably leave the "While settling" comment as is but should reread it afterwards. Also, both settings classes are Serializable, so removing fields changes their serialized form. Any persisted state needs a look to make sure restore still works. currentItems() must still return a one-element list even when selectedItem is null.

Beyond this file, other readers of currentIndex, currentItem, currentMedia, rangeStart, rangeEnd, settling and defaultTransition need moving to selectedIndex, selectedItem, firstVisible, lastVisible, dragging and transitionType. Any code that wrote the old fields needs the same treatment, or its writes were redundant and can simply go. I expect the build to surface all of them.

Tests should pin down several behaviours. Zooming twice on the same selected item continues the scale cycle, and selecting a different item resets previousScaleMode and nextScaleMode. The screen-fit zoom target comes from the selected item's snapshot. Transitions started from list, detail and folder paths receive the configured transitionType. currentItems() returns the selected item, or a single null. findSelfSpotItem prefers the slot matching selectedIndex. collectSlots windows between firstVisible and lastVisible. A release after dragging ends the drag exactly once when target and position meet and nothing is playing.